On the crop screen, "more" opens the image-to-image category list. Picking a template there and trying it launches the normal editing flow and never returns to the crop screen. The picked template, with its inputs, should come back to the crop screen so the user can crop with it.

In RecordAdapter, tapping a row builds the pager intent with the filtered records and the selected template. Only when `adapter.textToImage` is set does it call `startActivityForResult` with request 10. Otherwise it uses a plain `startActivity`. On Image2ImageMoreActivity the adapter probably has `premium` set rather than `textToImage`, so no result ever flows back. I could add a new flag, but `premium` already marks this screen's adapter. So I am widening the condition to `textToImage || premium` and reusing request 10. Whether `premium` is set anywhere else and would now start for a result still needs a look.

Other pieces have to change too. In TemplateDetailFragment, when `getCallingActivity()` is non-null, it should set RESULT_OK and finish instead of opening the editor. Image2ImageMoreActivity should pass a RESULT_OK on request 10 back up and finish. ActivityCrop then reloads `selectedModel`. The test should pick "Pop poster", try it, and check the crop screen's title and options panel. It should also check that the template's extra_data reaches the i2i request.